In HomePolyDataHelper, the getDatas() method builds and returns its list of HomeItemEntity results in a local variable named "tmp". That name hides what the list holds and makes the method harder to read. Rename it to something descriptive, with no change in behavior.

getDatas() opens a readable database and builds a query from a StringBuffer and an args list. It walks the cursor, filling a HomeItemEntity for each row and guarding every column with getColumnIndex != -1. Each item goes into a local ArrayList called tmp, which is returned after the cursor and database are closed. The list is not temporary at all: it is the method's result. A reader has to trace it to the return to see that. Renaming it to items says plainly that it is the collection of home items being returned.

The variable is local, so the rename touches only its declaration, the add inside the loop, and the return statement. Nothing outside the method depends on the name. Query building, cursor handling and closing all stay as they are. The helper's behavior does not change, so no new test is needed. Existing callers of getDatas() should see exactly the same list contents.